When the system rebuilds the message detail bottom sheet, as on a rotation, the app crashes, because the sheet cannot be recreated without its title and page. It should instead close quietly, so rotating or restoring the activity no longer takes the app down.

EmbeddedWebViewDialogFragment has only a private constructor that takes a title, a height ratio and a WebViewFactory. When the fragment manager restores a saved fragment it needs a public no-argument constructor. Here there is none, so recreation probably throws an instantiation exception. Passing the title and factory through arguments won't work: the factory is a lambda and can't be put in a Bundle, and the page state is lost anyway. So I'll add a public no-argument constructor that fills in placeholders: an empty title, 0.5f, and a factory that returns null. Then in onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null.

One thing to check is that the rest of the setup, onCreateDialog and view creation, can handle the placeholder factory returning null. The dismiss in onCreate should stop the dialog before it is shown, but I should confirm that. The test should show the sheet through newInstance under its TAG and check that it is present. Then it should recreate the activity and assert that no fragment with that TAG remains.